When one text is selected and I edit via the edit button, the dialog edits the top text, as intended. But the earlier selection stays active, so a following style change such as underline can hit the wrong text. After editing, only the edited text should be selected.

In AddTextConfirmListener, the edit path finds the top sticker. If it is a TextStickerView, it applies the new info with setTextInfo and turns on that sticker's border. Nothing clears the selection that was active before. So if another text was selected first, it probably keeps its controls, and style buttons like btnUnderlineFont keep acting on it rather than on the text just edited. The simplest fix is to call editor.hideAllControls() before setBorderVisibility(true), so the edited text becomes the only selected one. I would rather not change which sticker the dialog edits, because the test already expects the top one.

In editUpdatesTheTopTextInPlaceAndCopiesGetOwnIds I select the first text before pressing edit. The test should pin down that the dialog still shows "Two" and that its position is unchanged. One underline click after confirming should give fieldTwo values of "" and "U". A second click undoes it, so the double-tap part of the test starts from a clean state.